The presenters' shared base class sits in a generic "base" package instead of alongside the other presenter code. Its guard method, which every presenter calls before sending a share-album request, is named `startRequest`. That name suggests it fires the request, but callers only use its boolean answer to decide whether to go ahead.

The base class should live with the presenters, and the guard should have a name that says it checks whether a request may proceed. Every presenter, the invite presenter included, should behave exactly as it does today. The point is to make the code easier to read and to navigate.

In the invite presenter, every network action except `uploadThumb` and `inviteUser` is gated on `startRequest(true)`. `shareToWeChatSession` and `shareToQQ` first check `hasAlbumDir()` and show an error if there is no album. Otherwise they call `getInviteUrl` only when `startRequest(true)` returns true. `createInvite`, `refreshInvite` and `removeMember` combine `hasAlbumDir() && startRequest(true)` before calling `deleteShareAlbum`, `leaveShareAlbum` or `kickoffMember`. `uploadThumb` is the odd one: it calls `startRequest(true)` and then calls `fetchShareAlbum` whatever the result. The class extends `BasePresenter`, imported from `com.tencent.weiyungallery.ui.base`.

The problem is one of naming and placement. `startRequest` reads as if it starts the request, but its result is used as a go/no-go check, probably on network availability. The base class also belongs with the presenters rather than in a catch-all base package. I am moving `BasePresenter` to `com.tencent.weiyungallery.ui.presenter` and renaming the guard to `checkNetwork`, keeping its boolean argument and return value. I considered leaving a forwarding `startRequest` in place for a transition period. I am not doing that, because it would leave two names for one behaviour, and every caller is in this project.

Everything else stays the same. Each guarded call site keeps its ordering: `hasAlbumDir()` still short-circuits before the network check, and error strings such as "分享失败" and "分享出错，相册不存在" are unchanged. `uploadThumb` still ignores the guard's result. I am not changing that as part of a rename, but it deserves its own look. The doc comment on `inviteUser` refers to the guard by name, so it needs updating too. That method still has no `hasAlbumDir` or network guard.

The move touches more than this class. Every presenter that imports `BasePresenter` needs the new package, including the feeds presenter. Every `startRequest` call elsewhere has to become `checkNetwork`. Any Javadoc that names `BasePresenter` methods should be checked; for example, the relogin listener `ErrorRetryCallback` describes the relogin as started by a `BasePresenter` method, and that reference has to match whatever the base class actually calls it. I also need to search for reflective or string references to the old package. The layout XML and the manifest are probably unaffected, since presenters are not declared there.

Since this is meant to be a behaviour-preserving refactor, tests should pin down what callers observe. With the guard returning false, `shareToQQ`, `shareToWeChatSession`, `createInvite`, `refreshInvite` and `removeMember` must make no call to the share-album manager. With it returning true, each must send exactly its matching request with the current album's key. Without an album, the two share methods must show their existing error text and make no network call. Beyond that, a clean build after the package move is the main check.